BaseFragment keeps several duplicate names for the same state: hostActivity and context for the attached activity, and fromClass and sourceFragmentClass for comeFrom. Fragments mix these aliases, which makes the code harder to read. Collapse them so every fragment uses a single name for each.

In onAttach, BaseFragment casts the host to BaseActivity, stores it in activity, and then copies it into hostActivity and context. When the arguments are read, comeFrom is set and also copied into fromClass and sourceFragmentClass. All these fields always hold the same value. Subclasses use them inconsistently. In this fragment, AlarmSettingFragment, the findFragment lookup for SchoolCheckTimeFragment and the AlarmClockAdapter constructor both go through hostActivity. I'm dropping the alias fields and their assignments, and keeping activity and comeFrom because they are the primary fields.

Since the aliases were plain copies, switching to activity and comeFrom changes no behaviour. When the fields disappear, the compiler will flag every remaining use. That covers this file, BluetoothPopupWindow's mapFragment.hostActivity, SchoolCheckFragment, TemperatureFragment, MessageCenterFragment, and any others it reports. The redundant ApiRequester aliases also still need a look, but they are left alone here. A clean build is the main check, and the MapFragment margin checks should still clear leftMargin when comeFrom is MapFragment.